The code uses Trove primitive-keyed hash maps through meaningless names like aP, E and aZ, with methods like class__2, if__2, ab and aN. That makes lookups hard to read and maintain. Frame tables and the other users should use the standard, readable Trove map types and method names.

FrameIndexMap keeps its frames in an aP<LazyTexture> keyed by int. getFrame calls table.class__2(index) and hasFrame calls table.if__2(index). From how these calls are used, aP is probably Trove's int-keyed object map, class__2 is get and if__2 is containsKey. I want to switch to TIntObjectHashMap with get and containsKey. Behaviour should not change. The field is public, so its type changes for any caller that touches table directly, and those callers still need a look.

The same renaming runs across the project. In PixmapCache, E becomes TShortObjectHashMap, aZ becomes TLongObjectHashMap, and ab, aN and bw map to put and containsKey. AccessoryList's aO becomes valueCollection. SpriteLoader and BattleDebugFrame get the same treatment. I'm not writing a shim that wraps the old names, because every call site is simple to convert. A test should check that getFrame and hasFrame give the same results before and after, including for an index that is missing.